EventPayload's generated serializer calls helpers that are unclear: ConfigStore.throwMissingFieldException and an opaque h0() on the composite decoder. It should use the standard kotlinx.serialization entry points, matching the other model classes, so the serializer reads clearly and links against the real library API.

Today the deserializer in EventPayload calls beginStructure.h0() after decoder.beginStructure(desc). The constructor checks that both baseParameters and eventParameters were read: if 3 != (seen & 3) it calls ConfigStore.throwMissingFieldException and then throws null. ConfigStore is imported from a config package, which is a strange home for a serialization helper, and h0() says nothing about what it does. The sibling classes (Price, PasswordCredentials, LegacyCredentials) are moving to kotlinx.serialization names: PluginExceptionsKt.throwMissingFieldException and CompositeDecoder.decodeSequentially(). I'll do the same here. I'm renaming calls only, not adding a local wrapper, so every class points at one library symbol.

The required mask stays 3 and the throw null after the call stays. The case where only base parameters arrive (seen = 1) must still throw. A test should decode a payload with only base parameters and expect a missing-field error, and decode a payload with both fields and expect success. The rest of the file's imports probably need the same kotlinx package treatment, so I'll check them.